Several synchronous JS methods in the TSL Weex modules store the adapter's return value in a local `result` variable and then return it on the next line. This is needless noise. Tidy these methods so each one returns the adapter call directly, with behaviour unchanged.

In TSLPushModule, `getTokenSync` and `getPushSdkTypeSync` each call the push adapter obtained through `TSLModuleAdapterManager.getInstance().getTslPushAdapterInterface()`, passing `mWXSDKInstance`. Each assigns the value to a local `result` and returns it straight away. The local adds nothing: nobody reads it, logs it or transforms it. Static analysis tools commonly flag exactly this pattern. The same shape appears in TSLNavigatorModule's `getCurrentPagesSync` and in the storage sync methods, so I am inlining the return in all of them together to keep the modules consistent.

This is a pure refactor. The adapter call, its argument, the declared return types (`String` and `int` here), and the `@JSMethod(uiThread = false)` annotations all stay as they are. Any exception or null from the adapter still propagates the same way. No new tests are needed. The existing tests that exercise these methods should keep passing, and a compile check is enough to confirm that the return types still line up.